When I scan or type a product code in the product scanner and press Validar, it can pick the wrong product. The lookup matches the code anywhere inside another code, so "01" may select "P001" even when a product "01" exists. An exact code should always win.

The validation in frmProdutosScanner runs a LIKE query on Produtos.Codigo with the typed code wrapped in % on both sides, then takes only the first row. No order is given, so which match comes first depends on SQLite's row order. A short code that is also a substring of another product's code, such as "01" inside "P001", can resolve to the longer code and update the wrong order line. I want to keep the partial matching, since users probably rely on typing part of a code. I only want an exact match to come first when one exists.

The smallest fix is an ORDER BY on Codigo<>? with the typed code bound as a second parameter. That expression is 0 for an exact match and 1 for everything else, so an exact match sorts first. I prefer this to running a separate exact query first, because it keeps the single cursor and the moveToNext logic as they are. It also leaves the empty-codigo path unchanged when nothing matches. Among several partial matches the order stays unspecified. The comment above the query needs rewording. The test should insert product '01' next to P001, validate "01", and check that the description shown is 'Saco de papel'.